After a successful registration, the OTP screen's countdown reads the wrong value from the registration reply. It ignores the code's actual validity period. The timer should start from the validity time the server reports for the code, so users see how long the code remains valid. The same fix is wanted on the login resend path.

On a RegisterSuccess result, OtpStateHandler takes its countdown from registerResponse.getCountDownTime(). A null value keeps the previous countdown. Otherwise intValue truncates it, so 120.7 becomes 120. It then calls updateCountDownTimer and starts the binding's timer. The number the timer should reflect is the OTP's validity time, so I switch the read to getOtpValidityTime(). I leave the null check and truncation as they are. The order stays the same too: the value is assigned, then updateCountDownTimer runs, then the timer starts.

The binding's timer view field is now countdownTimer rather than countDownTimer, presumably from the layout's view ID. So the start call changes here and likewise in OtpResendHandler, and OtpTimerPauseHandler's read of the field changes too. OtpResendHandler also moves to loginResponse.getOtpValidityTime(). A test should pin three things. A non-null validity such as 120.7 starts the timer at 120. A null validity keeps the prior countDownTime. The timer starts only after updateCountDownTimer.